The preferences helper that stores ad settings is hard to read because its parameters have meaningless names. The setters and the private read/write helpers take arguments called str, str2, i, j and z, and the custom-ad list setter takes customeeeArrayList. So a reader cannot tell which argument is the key, which is the value and which is the fallback without tracing every call. Parameter names should say what each argument is for. Behaviour, stored keys and the public method signatures must stay exactly as they are, because callers and existing saved data depend on them.

The class wraps SharedPreferences. It uses the preferences file named after the package, in private mode (0). There are pairs of private helpers: saveString/getString, saveInt/getInt, saveLong/getLong and saveBoolean/getBoolean. Each save helper opens an editor, puts one value and calls apply. Each get helper reads a value and passes a fallback through. Public methods such as setActive, setFacebookFirst and setMoreApp sit on top of these helpers. The parameters are named str, str2, i, j and z. That tells you the type and nothing about the role. In getString the second string is the default, but in saveString it is the value being written, and the names are identical in both. This is easy to misread when adding a new preference.

The fix is to rename parameters only. In the save helpers they become key and value, and in the get helpers they become key and defValue, matching the wording SharedPreferences itself uses for its defaults. On the public setters the boolean takes a name from what it means: active for setActive and isFirst for setFacebookFirst. The list in setMoreApp becomes customAds. I could also fold the repeated getSharedPreferences call into one helper, or swap apply for commit. Both would change more than naming, and the goal here is a pure readability pass that reviewers can check line by line. Parameter names are not part of the Java call contract, so no caller in the project has to change.

The edge cases are about keeping behaviour identical. The preference keys are constants such as AD_STATUS, FB_FIRST, APP_PRIVACY and CUSTOM_AD, and none of them change, so data already saved on devices still reads back. The defaults passed in, like false for the active flag, stay put. setMoreApp still serialises through Gson into a single string, so a null list is still stored as the text "null", as its doc comment says. I have to make sure every renamed use in each method body is updated together. Otherwise the method would either fail to compile or silently capture the wrong identifier.

Nearby code has the same naming problem, so I am tidying it in the same pass. Ad_Manger keeps the cached list in a static field called customeees, which becomes customAds to match the preference setter. The cached native banner view banner_nativeview4 becomes bannerNativeView. The local names myAdd and admobstring become ad and ids. In CustomAd.equals the cast variable becomes customAd. Renaming static fields is not free. A test reset helper sets customeees through ReflectionHelpers by its string name, and a string reference like that will not fail to compile. It would just break at runtime, so it has to be updated by hand. The tests that assert on banner_nativeview4 also have to move to the new name. I should probably search the project for any other reflective or string-based uses of the old names as well.

No new test is needed for AdPrefs itself, since its behaviour does not change. The existing Ad_Manger tests are the real check. The loadBanner tests should still show the cached native view being reused, or staying null when the Facebook banner wins. The reflective reset of customAds should still clear the cached list between tests, which shows the string field names line up.